The double-buffer class that every scene draws through is hard to read and easy to misuse. Its methods take bare parameters called i, j, k, l and i1, so nobody can tell from a signature which argument is the colour, which are coordinates and which are sizes. The static rectangle fill also carries an odd "2" suffix that hints at a first version that doesn't exist. I want the parameter names and that method name to say what they mean, with drawing behaviour exactly as it is now, so callers stop guessing at argument order.

DoubleBuffer holds two Images with their Graphics and an index, current, that says which one is live. drawPixel, clearToColor, draw and the static fill all work on graphics[current] or buffers[current]. The constructor builds both images at the given size and clips each Graphics to that size. swapBuffers draws the live image into the other one at an offset and flips current, and it skips the work when both offsets are zero. All of that is fine. The trouble is the naming: the colour and x, y sit in positions i, j, k with nothing to tell them apart, and fillRect2 takes buffer, i, j, k, l, i1, which maps to colour, x, y, width, height only if you read the body.

I'm renaming the parameters to color, x, y, width, height, dx and dy, plus count and next for the locals, and dropping the suffix so the static method is simply fillRect. The constructor's loop index can become i once the outer i is renamed width. I considered turning the static fill into an instance method, since it only touches the buffer it is given. That would change how callers invoke it, though, and I want this pass to be purely about names. Inside the constructor, the parameters width and height shadow the fields of the same name. Since they are handed straight to this(width, height) and then used for createImage and setClip with the same values, behaviour doesn't change.

The rename breaks callers of fillRect2. MapScene uses it to blank an empty slot with colour 0, so that call has to switch to fillRect with the same arguments in the same order. I still need to search the rest of the project for other uses. No test should notice anything. At most, a check that fillRect and swapBuffers still produce the same pixels, including the zero-offset case of swapBuffers leaving current unchanged, would pin the behaviour down.